When pulling down to refresh the shop list fails, for example because the device is offline, the failure is handled directly from the network callback rather than on the UI thread, unlike the other callbacks. Toasts and list-view state should only be touched from the UI thread. The wanted outcome is that a failed pull reliably shows the connection error message to the user and that the list's refreshing indicator stops. This should be covered by a test.

Today ShopListCallback.onFailure calls UiUtil.showToast and activity.listView.onRefreshComplete inline. Its own comment says it differs from the other callbacks, which post through runOnUiThread. The ResultCallback may well be invoked off the main thread, so showing a toast and ending the pull-to-refresh state from there is fragile at best. I'll make onFailure post a small Runnable via activity.runOnUiThread. The Runnable holds the callback and message, shows the toast using the activity's context, then calls onRefreshComplete. A dedicated class keeps the pattern consistent with how the other callbacks work, more so than an inline lambda. With this, the UiUtil import leaves ShopListCallback and the class comment gets updated. Success handling probably already goes through runOnUiThread, but that still needs a look.

The test should pin down the user-visible outcome. First I sign in, load one shop for city code 310100, and wait until it appears in the list. Then I go offline and trigger ShopIndexRefreshListener.onPullDownToRefresh directly, after setting refreshing to false. I wait until exactly one toast is shown, then assert that its text is the connect_error string and that listView.isRefreshing() is false. Waiting on the toast count rather than sleeping avoids timing flakiness, and closing the offline scope keeps later tests unaffected.